The ServiceFactory still casts its providers to the old session.UserSession type when building the device repository (case 2) and the case-3 object. Those dependencies are now supplied as auth.credential.CredentialProvider. Those branches should accept the credential type so the wiring matches what is actually injected.

Right now ServiceFactory imports session.UserSession. In case 2 it casts the third provider's value to UserSession and passes it to DeviceRepositoryImpl along with BackupServiceApi and SoapXmlHolder. Case 3 casts the first provider's value the same way. The dependency these branches receive is moving to auth.credential.CredentialProvider, and keeping the old cast would probably fail, or fail to compile, once the consumers take the new type. The smallest fix is to swap the import and the two cast types. I keep the local variable name userSession so the rest of each branch stays as it is.

I still need to confirm two things. First, that DeviceRepositoryImpl's constructor and whatever case 3 builds really take CredentialProvider. Second, that the provider bound to those slots returns an instance of it. Related factories are being updated alongside this in the same style, for example the dispatcher type and the view model rename in BackupProviderFactory. A test should resolve cases 2 and 3 through the factory with a CredentialProvider bound and check that no ClassCastException is thrown.